Saving a VHC chan's module settings should change only the two fields the form edits: the type and the call number. The loaded configuration should otherwise stay as it was. Today the screen's save builds a fresh config from those two values, so anything else the loaded config holds is probably dropped on update. If no config is loaded, the user should be told and nothing should be saved.

ChanModuleConfigViewModel has its own private saveVhc. It builds VhcConfig(firstname, lastname) from scratch and calls either updateVhc or createVhc on the team's API, depending on isEnabled. The module-package saveVhc extension already describes the behaviour I want: create when not using the existing config, otherwise copy the loaded VhcConfig. But it is private, it uses codeType and callNumber where VhcConfig's properties are firstname and lastname, it reads the loaded data through getData() instead of moduleData's data, and it relies on view-model members that are private.

I'll make the extension internal and fix the names: firstname takes the type and lastname takes the call number, and data replaces getData(). The view model's duplicate saves go away. It then exposes what the package-level code needs as internal: vhcRepository, uiState, messageState and updateFormFields. The repository calls move into small createVhc and updateVhc extensions. The survey save gets the same treatment. I prefer this over patching the in-class save, because the copy-the-loaded-config logic already lives in the module package.

The null case must stay intact: show a message, clear loading, refresh the form, and send nothing. A Robolectric test on a seeded VHC chan should check two things. The save must send the edited type and call number while keeping the rest of the loaded config. Creating a new VHC must send only the new values.